In the consultation loading screen's call dialog, the two buttons do the opposite of what they say. Pressing "确定" (confirm) only closes the dialog, and pressing "取消" (cancel) opens the phone dialer with the hotline number. Confirm should open the dialer and cancel should just dismiss.

Right now the positive button "确定" has an empty onClick. The negative button "取消" builds an ACTION_DIAL intent for "tel:4001234567", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. A comment on it even notes that cancel dials and confirm only closes. So the dial action sits on the wrong button. Anyone who taps cancel to back out gets thrown into the dialer.

The fix is to move the intent-building block unchanged into the positive button's listener and leave the negative listener empty. I keep ACTION_DIAL rather than switching to ACTION_CALL. That way the dialer only opens with the number filled in and no call is placed, so no call permission is needed. I also reword the comment, since the note about the swapped buttons no longer holds. Dismissal presumably happens in the dialog builder itself; I should check that an empty listener still closes the dialog. A test should check two things: tapping confirm starts an ACTION_DIAL intent with that tel URI, and tapping cancel starts no activity.